The screens control the advert banner and the background music with bare numbers. Calls like modAdvert(2) or swapMusic(1) say nothing about where the ad appears, whether it is hidden, or which track plays. Even the rate-us screen's comment only says the 2 is "passed as given." This makes ad placement and music easy to get wrong and hard to review across the game, menu, high-score, ship-selection and purchase screens. Each call should state its intent by name, and what the player sees and hears must not change.

The game screen calls game.modAdvert with one of three integers. It calls 2 on every exit path: back presses, the main-menu and select-car buttons, the game-over buttons, pausing and losing focus. It calls 1 when the countdown starts, when resuming, at game over and on play-again. It calls 0 when the pause button is tapped. It also calls Assets.swapMusic(0) in its constructor, while the menu, high-score and ship-selection screens call swapMusic(1). From the pairing I infer what the numbers mean. 2 hides the banner, and it comes before every move or re-show. 0 puts the banner at the top left and 1 at the bottom left. For music, 0 is the in-game track and 1 the menu track. The numbers themselves carry none of this, so I should confirm the positions in the modAdvert implementation before naming anything.

I plan to give these values names in one place, ad positions on Const and music tracks on Assets, and use those names at every call site. The other option the code suggests is to keep the literals and add a comment next to each call. The rate-us screen already does that, and the comment adds nothing. Comments drift, and the literal can still be mistyped. A shared constant means one definition for the mapping that modAdvert and swapMusic rely on. I don't want to switch to an enum here. modAdvert and swapMusic take ints, and changing their signatures would reach into the Game implementation. That is more than a naming cleanup needs.

The key constraint is that behaviour stays the same. NONE must equal 2, TOP_LEFT 0 and BOTTOM_LEFT 1. MUSIC_GAME must equal 0 and MUSIC_MENU 1. If I misread which position each number means, the names will be wrong, but the screens will still do what they do today, because only the value matters at runtime. So I'll check the values against the code that handles them, not against my inference. I also need to see whether Const and the Assets fields already exist. If not, I'll add them, and I'll make sure Const resolves from each screen's package.

Two sequences matter. One is the hide-then-show pair on resume, pause, game over and play-again. The other is the single hide in the pause handler, which runs whether or not the game is over. Both keep their order and count, so I only swap the literal in each call and change none of the flow. The chartboost(0) call at game over is a different API, and I'll leave it alone.

The same substitution has to happen in MainMenuScreen, HighScoreScreen, ShipSelectionScreen and RateUsScreen. In RateUsScreen the old comment about passing 2 becomes redundant and can go. CoinPurchaseScreen has the same problem with game.purchase(0/1/2). Named coin-pack values fit the same cleanup, as long as they keep the same indices.

Any test should pin down the numbers. Each named ad constant must equal the integer it replaces, and so must each music constant. A stub Game that records modAdvert arguments could check the sequences: pausing gives hide then top-left, game over gives hide then bottom-left, and back from ready gives only a hide. Those recorded sequences should match the ones the numeric calls produce today.